The booked-service detail screen, where a member cancels a reservation or joins a web activity's online session, does not fit the rest of the app. It expects other names on the view model and on the booking arguments, and it uses button, dialog and detail-list components the project does not provide. Because of that it cannot be wired into the booked-service navigation graph. It should build against the existing view model, booking model and shared UI. It should keep its current behaviour: the cancel flow, the online-access button near start time, the success dialog and reloading on resume.

Today `BookingCancelContent` is written against an interface that doesn't exist. It reads `viewModel.theme.primaryButton` for colours and calls `cancelExternalService` and `getExternalActivityData(idActivity = …)`. On the booking action it reads `idType`, `date`, `idService` and `idScheduleService`. It renders through `MainButton`, `TimeControlAlertDialog`, `StatusDialog` and `BookingDetailsContent`. `DetailsServiceViewModel` actually holds a `SettingsRepository`, and the booking model uses `actionData`, `actionDate`, `idAction` and `idEvent`, as `CancelBookingClick` is also being moved to use. The shared UI offers `StatefulTextButton`, `ConfirmDialog`, `MessageDialog` and `ServiceLoadingContent`. I want the screen reachable from a `NavHost` under the booked-service route, so it has to compile against what is really there.

I'm adapting this screen to the project rather than adding shims to the project. On the view model side, the state flow becomes `uiState` and the boolean flow becomes `isCancelSuccess`. The cancel method becomes `cancelExternalService`, and the loader parameter becomes `idActivity`. `settingsRepository` becomes public so I can read `customAppRepository.getPrimaryColor()` and `getButtonTextColor()` directly. That drops the `theme` object the screen assumed.

Several details need care. `ServiceLoadingContent` takes the state as a `State` and reads `uiState.value.loading`. So I collect with `collectAsState()` and keep the `State` instead of delegating with `by`. It also takes the primary colour as a `Long` and rebuilds it with `Color(primaryColor)`. I pass `mainColor.toArgb().toLong() and 0xFFFFFFFFL`, because `toArgb()` returns a signed `Int`. Sign extension would otherwise put ones in the high bits, though `Color(Long)` keeps only the low 32 bits, so the colour would be the same. `ConfirmDialog` names its parameters `show`, `infoMsg`, `textBtnConfirm`, `textBtnCancel`, `textColor`, `onClickBtnConfirm` and `onClickBtnCancel`. `MessageDialog` takes `SimpleResultType.SUCCESS` in place of `DialogType.SUCCESS`. `LifeCycleEventListener` takes an `OnEvent` parameter with that capitalisation. The online-access click now goes through `OpenMeetingLinkAction(args, context, errorNotUrl, viewModel)`, which probably opens the URL and shows the error string when it can't. Its exact behaviour still needs a look.

Behaviour otherwise stays the same. A web activity, detected by `actionData == ACTIVITY_TO_WEB.id`, gets the online button only when `isBeforeMinutes(startDate, currentDate, 10)` is false and the URL is not blank; otherwise it falls back to cancelling. Every other type offers cancelling. The non-null assertions remain. `actionDate!!` and the parse throw if the date is missing, and the confirm click throws if `idAction` or `idEvent` is null. I'm not fixing that here. The confirm call passes `idAction`, `actionData` and `idEvent`, while the view model's parameters are named `externalActivityId`, `bookingId` and `cancelMessage`. Whether those positions really line up needs checking against the repository.

Other code moves with this. `CancelBookingClick` reads `idEvent` and `actionData`. `ServiceLoadingContent`, `ServiceHeaderItem`, `StaffItemContent` and `TaskDescriptionItem` get their component parameter names aligned. The nav file gains `addServicesGraph`, which starts at `ServicesDetailRoutes.detail` and hosts this screen with `onBack` as the close action. `isCancelSuccess` is backed by the flag `getExternalActivityData` resets to false. So each reload clears a prior success, including the `ON_RESUME` one, which still fires on the first resume.

A test should cover the button choice for web activities: before the window, inside it with a URL, and inside it with a blank URL. It should also cover a non-web type. Confirming should call `cancelExternalService` with the booking's `idAction`, `actionData` and `idEvent`, and hide the dialog. `ON_RESUME` should call `getExternalActivityData` with `idEvent` and the type from `actionData`. A success should show the message dialog and invoke `onClickClose`. A primary colour with the high alpha bit set should reach `ServiceLoadingContent` unchanged.